The bitmap helper class in melterix.util is named BitmapUtils2, and every caller across the video, GIF, image filter and editor screens refers to it by that name. The numeric suffix is unclear and doesn't say what the class is. It should be known simply as BitmapUtils so the code reads cleanly and new callers find it under an obvious name. Behaviour must not change.

Every helper this screen uses for bitmaps goes through BitmapUtils2, and here the use is a single call to makeGrid2x2. It lays the four item thumbnails, slots 0 to 3, into a 640x640 image that is saved as video_background.png and becomes the mosaic background. The trailing "2" says nothing about the class, so I'm renaming it to BitmapUtils. A thin alias or wrapper would leave two names for the same thing, and I want to avoid that. The rename is purely mechanical. Method names, arguments and the 640 sizes all stay as they are.

The class itself has to be renamed along with every reference to it. That includes the import and the call here, plus loadScaledBitmap, makeSquareWithBlur, resizeBitmap, fitToSquare and cropToSquare in the other activities and MaskFilter. The nested GridPosition type and getGridPositions used in FfmpegCommands are part of it too. I still need to search the whole project for leftover BitmapUtils2 mentions and check that no other class is already called BitmapUtils, since that would clash. A clean compile is the real check. A small test can confirm makeGrid2x2 still returns a 640x640 bitmap.